The message class in the connector reader package is spelled TelbeTixMessage, with an odd capital T. It is inconsistent with every other Telbetix-prefixed type, such as TelbetixTable and TelbetixUIComponent. It should follow the project's usual casing so the name is easier to find, type and read.

Today the class in it.zenviro.loocup.connector.reader is named TelbeTixMessage. Everything nearby uses the Telbetix spelling: TelbetixUIComponent, TelbetixTable, TelbetixObject. The mismatch is only a naming slip, but it makes the type harder to search for. I want to rename the class itself and move its file to match. A deprecated alias or subclass would keep two spellings alive, so I'd rather not add one. The class is plain JAXB with field access. The class name probably does not appear in the XML output for a list field, but I still need to check whether any serialized form depends on it.

Every reference has to move together, or the build breaks. That covers the imports and the List types in FBKDAOTelbetix, EDTDAOTelbetix and EmuDAOTelbetix. It also covers FBKData, EDTData and TelbetixTable, the TelbetixUIComponent interface, BasicTelbetixUIComponent, and sendMessages in AbstractComponentDAO. While I'm in BasicTelbetixUIComponent, I'll also fix the matching AssigmentExecutor misspelling to AssignmentExecutor. That class lives in com.telbetix.interpreter.assignments, so its own source must be renamed as well. Other files may also use these names, and a project-wide search should find them. The main check is that everything compiles. A test that marshals a component holding a message and compares the XML would confirm the output is unchanged.